WidgetHolder does not fit ReportDataHandler's view-meta contract. It exposes its chart view meta under other accessor names and the older meta type, and marks a text getter as an override when no supertype declares one. The handler needs the holder's meta, including when a payload lacks a viewtype.

Today WidgetHolder keeps an AskZiaChartViewMeta in its public style field, built in the constructor with an empty string and ReportViewType2.ANALYSIS_VIEW. It exposes it through getStyle and setStyle, both marked @Override. ReportDataHandler reads the meta through getViewMeta, for example to fall back to viewType.getKey() when the data has no "viewtype". So the holder's accessors do not line up with what the handler calls. getText is also annotated @Override even though no supertype declares a text.

I will switch the field and accessors to ZDAskZiaChartViewMeta and rename them to getViewMeta and setViewMeta, still backed by style. I will also drop @Override from getText, which keeps returning the empty text. I keep the field name because it is public and other code may probably read it. I reject adding getViewMeta as a wrapper beside getStyle, because that leaves two names for one value. TitledChartItem needs the same treatment. A test should check that a new holder's getViewMeta has ANALYSIS_VIEW, that setViewMeta replaces style, and that getText stays "".